The member (socio) results panel has two problems. Each time it is initialised it adds another window resize listener that is never removed, so listeners pile up and keep recalculating the height of panels that are no longer on screen. The panel should resize only while it is shown, and one panel should never leave more than one listener behind.

Its sortable columns also misbehave when both rows lack a value. A surname, name, email, birth date, person type or activity missing on both sides compares as "less than" in both directions. Such rows should compare as equal, so sorting is consistent and cannot fail.

Right now `inicializar` in `PanelDeResultadoDeSocio` calls `super.inicializar()` and then `ajustarAltoDelPanelDeResultado()`. It then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`, and that handler calls `ajustarAltoDelPanelDeResultado()` again on every resize. The returned registration is never stored, so nothing removes it. Each call to `inicializar` therefore adds one more handler for the life of the page. Panels that have been removed from the DOM keep getting resized, and that work grows with every initialisation.

I don't want to just keep the `HandlerRegistration` and remove it in `onUnload` in this class. The Docente, Profesional and Propietario result panels have exactly the same pattern. They are all moving to one `onRedimensionar` hook on `PanelDeResultadoDeABM`, which repeats the adjustment on window resizes only while the panel is attached. So here I override `onRedimensionar()` to call `ajustarAltoDelPanelDeResultado()`, and I delete the inline handler along with the `ResizeEvent`, `ResizeHandler` and `Window` imports, which nothing else uses any more. The first call to `ajustarAltoDelPanelDeResultado()` in `inicializar` stays so the height is right straight away, and `setWidth("100%")` stays as it is. I still need to check in the base class that the hook is wired to attach and detach the way the sibling panels' comments describe.

The sorting problem is in the comparators given to `sortHandler.setComparator`. Each one checks whether `o1`'s value is missing and returns -1 at once, without looking at `o2`. When both values are missing, `compare(a, b)` and `compare(b, a)` both return -1, which breaks the `Comparator` rule that the sign must flip when the arguments are swapped. A sort given such a comparator can produce an order that depends on input order. A strict implementation may also reject it with a contract-violation error. The fix is to return 0 when `o2` is also missing, and -1 only when `o1` alone is missing. The existing branch that returns 1 when only `o2` is missing, and the branch comparing two present values, stay unchanged.

This applies to six columns: surname, name, email, birth date, person type and activity. The last two have compound "missing" conditions. For person type, the row has no type (`!tieneTipoDePersona()`) or the type's `getNombre()` is null. For activity, the row has no activity (`!tieneActividad()`) or the activity's `getNombre()` is null. The check on `o2` has to repeat the same compound condition, presence check first, so that `getTipoDePersona()` or `getActividad()` is never dereferenced on a row that doesn't have one. The comments above the birth date, person type and activity comparators speak of a null-first rule, which still holds. They don't mention ties, so they can stay as they are.

Other files need the same two edits: the Docente, Profesional and Propietario panels, and any other result panels with the same pattern. The base class also needs the `onRedimensionar` hook itself. I should search the project for other `Window.addResizeHandler` calls in `inicializar` methods, and for comparators with the same one-sided null check.

A test should check each comparator with both values missing in both argument orders, expecting 0. With one value missing it should expect -1 and 1 in the two orders. For person type and activity it should cover both forms of missing, including a row that has a type but a null name. A broader check is that `sign(compare(a, b)) == -sign(compare(b, a))` holds over a mixed list. For resizing, a test should show that calling `inicializar` twice does not double the height adjustments, and that a detached panel is not adjusted when the window is resized.